The second ware-limit task, which fetches a ware's trading limits before the order page opens, is out of step with the shared helpers it depends on. It still calls the older OTC API query and the older number-parsing helpers, while the sibling ware-limit task and the rest of the OTC trade screens use the current ones. As a result this task no longer fits the shared code. It should request the ware's trade information through the current API call and parse the returned limits the same way the other task does. This keeps the minimum trade, minimum price, maximum buy and sell quantities and per-order number consistent everywhere.

Right now the background step builds a parameter map from the trader's password and the ware id in params[0], then calls otcApi.queryWareParams. When the result comes back, it reads MINTRADE, MAXSQTY, MAXBQTY and ONCENUM through NumberUtil.parseInt, and MINPRICE through NumberUtil.parseDecimal. Each value is assigned to the owner only if DataMapHelper.hasValue finds the key and NumberUtil.isNumber accepts the string. Otherwise the owner keeps its previous value. The sibling WareLimitTask is moving from NumberUtil.toInt to NumberUtil.toInteger, and its error path now calls errorHandler.handleError. This task is the outlier, and it should follow the same conventions so both tasks read limits identically.

I'll switch the request to otcApi.queryWareTradeInfo, keeping the same TRADEPWD and WAREID parameters. I'll use NumberUtil.toInteger for the integer limits and NumberUtil.toDouble for MINPRICE. The guards stay as they are, so a missing or non-numeric field still leaves the owner's prior value in place. I'm swapping the calls in place rather than adding a local parsing wrapper, because the shared utility is what the sibling task uses and a second parsing path would drift again. I still need to check how toInteger treats a numeric string with a decimal part, since isNumber may accept "1.5". I also need to confirm that queryWareTradeInfo returns the same row keys as the old query.

Other call sites of the old helper and API names probably need the same update. The sibling task's error-handler rename suggests this file's error path should be checked too. A test should feed the task a response with numeric strings and verify that each owner field is set. It should also check that a non-numeric or absent field leaves the prior value untouched, that MINPRICE keeps its fractional part, and that the request carries the trade password and ware id.